Two steps in the tree-list rediff scenario bind a local `model` only to read one child from it on the next line. That throwaway variable adds noise to test steps that should read as plain user actions. The steps should read more directly while doing exactly what they do now.

In the "open A, select A1" step and the "select B as well" step, the code assigns `model(ctx)` to a local named `model`. It then reads `children.get(0)` or `children.get(1)` from that local and never uses it again. The local adds a line to each step and carries no meaning of its own. Chaining the call as `model(ctx).children.get(...)` keeps the same single call to `model(ctx)` and the same child index. The behaviour is therefore unchanged: A is still the first child and B the second. The comments about the counter, notify=false and copying the current selection stay where they are.

I'm leaving the `a` and `b` locals in place because the later calls such as `tree(ctx).expandNode(a)` use them. No test needs changing, since the scenario's checks (selected keys and the notification count) pin down the same outcomes as before. Related cleanup elsewhere renames a pattern variable in AssetMountsTest to `fileProvider`, which is unrelated in behaviour.